In the connector info view model, the submit view is stored under the name "navigator", even though it is set through setSubmitView and its type is ConnectSubmitView. It does no navigation. It shows and hides loading, reports server errors, flags a missing reg type or stock serial, supplies the option picker, shows stock models and hands over the connect request. The mismatched name makes the class harder to read and confuses the documentation of the reg type loading. The internal name and the comments should describe what the object is. Behaviour and the public setter must stay exactly as they are.

The view model keeps two view references. One is `view`, of type ConnectContract.ConnectDetailView. The other is a private field named `navigator`, of type ConnectContract.ConnectSubmitView, assigned in setSubmitView, whose parameter is also called `navigator`. Every use of that field is a submit-view concern. loadRegTypes and loadStockModels call isValid and showLoading, then hideLoading in onRequestFinish and showServerError in onError. The subscriber builder asks it for getOptionPicker. Validation calls onRegTypeMissing and onStockSerialMissing. The reg type dialog path reports a server error when regTypes is empty. onStockModelClick calls showStockModels. The submit flow calls showLoading and connectSubscriber, then hides loading from a Handler after 300 ms.

The only problem is the name. Nothing it is called on is navigation, and the doc comment on loadRegTypes says the submit view must be set "because navigator is used unconditionally". That sentence pairs two names for one object, so a reader might think they are different things. I want the field, the setter parameter and that comment to all use the submit-view name.

The code offers another route: keep `navigator` and rename the setter to match it. I won't do that. The type is ConnectSubmitView and the public method is already setSubmitView, so the setter name is the accurate one. Renaming a public method would also reach callers in other files, while the field is private. By keeping setSubmitView's name and signature, and only renaming its parameter, I leave every caller untouched. I'll leave `view` alone. It isn't misleading enough to justify widening the change.

I have to be careful with the rename itself. Several uses sit inside anonymous ActivityResultSubscriber classes and an anonymous Runnable. They read the outer field, so every one of them has to be renamed or the class won't compile. In the setter the parameter shadows the field, so the assignment must keep its `this.` qualifier. The setPresenter(this) call goes to the parameter, which is the same object just stored, so that stays equivalent. The Runnable's null check before hideLoading stays as it is, only renamed. The unchecked uses in loadStockModels, validation and onStockModelClick also keep their current behaviour; I'm not changing any null handling here. The comment in loadRegTypes changes so it names the submit view consistently.

Because the field is private, nothing outside the class should refer to it. Still, it's worth a quick search for reflection-based tests or data-binding expressions that use the string "navigator", in case anything reaches in by name. I probably won't find any, but the check is cheap.

No behaviour changes, so a test doesn't need new assertions. The existing tests should pass without modification. If I want the wiring pinned down, a small test can do it. It gives setSubmitView a mock ConnectSubmitView and checks that setPresenter is called with the view model. It then triggers onStockModelClick and checks that showStockModels reaches that same mock. That confirms the renamed field is the one the setter assigns and the one the methods read.